Member and user classes now come from one shared place, and the analytics event builder now has one method for attaching custom key/value data to an event. This booking result handler still imports MemberProfile and UserRepository from their old app-level packages and still attaches booking analytics data through the older call. It needs to use the consolidated packages and the single property method, so that it builds against the shared code. The booking events must keep carrying the same keys and values (item type, booking response, party add-ons, booking ids), so analytics reporting does not change.

Today the handler imports MemberProfile from app.profile and UserRepository from app.users. Across the project the same two types are reached through several different paths: other files use app.members, app.user and app.userstore. Those classes are being brought together under the top-level profile and users packages. Until every consumer points there, the references in this file resolve to the wrong place. So both imports have to move to profile.MemberProfile and users.UserRepository. Nothing else in the file names those packages directly, so the import lines are the only edits this part needs.

The second part is the analytics calls. In the booking success branches, the handler builds an EventBuilder. It sets the event type and source id with put, and optional fields such as success, httpStatus, duration and url with putOptional. Free-form data goes through addParam: itemType, bookingResponse, partyBookingAddons and bookingId. The builder's method for this kind of data is now addProperty. Other callers are moving to it too: BookingBaseActivity.fillBookingParams, the ban-status reporting, and a widget loader that used putAttribute. I'll switch this file's calls to addProperty, with the key and value arguments unchanged.

I considered adding a local helper or keeping addParam as a forwarding alias on EventBuilder, so that call sites need not change. I'm not doing that. Other code is already being rewritten to call addProperty, and a second name for the same operation would let the two drift apart. put and putOptional stay as they are, because they serve different purposes: fixed fields, and values that may be absent.

Edge cases sit in the values, not the call. bookingResponse and the activity booking response may be structured objects. partyBookingAddons is a JSONArray, and it is attached only when it has at least one entry, so an empty array must still produce no key. bookingId in the cancellation-style branch comes from blDetails2.bookingItem.getMyBookingId(), which may be an empty string. fillBookingParams maps an empty UserBookingId to null, but this direct call does not, and I'm leaving that as it is. I need to check that addProperty accepts the same value types as addParam, including JSONArray, nested JSON and null. Otherwise these events would silently drop data or change shape. In the activity branch, scheduleType 333 still selects GS_ACTIVITY_BOOKING_SUCCESS and everything else selects GS_CLASS_BOOKING_SUCCESS. The else branch that sets itemType to "class" still calls addParam. I need to look at whether that method remains on EventBuilder. If it does not, that line will not compile. If it does, the two item types go through different paths, which I should settle.

Beyond this file, every other importer of the old MemberProfile and UserRepository packages has to move as well. The old packages can only go once nothing references them, and every addParam and putAttribute caller has to be checked. The other files named above are part of the same sweep. Some not shown here probably are too, and those still need a look.

For tests, I want the events this handler emits to contain exactly the keys and values they had before. For an activity booking, the event type and itemType "activity" must be present, along with bookingResponse, success true and httpStatus 200. partyBookingAddons must appear only when the add-on preference is true and the array is non-empty. For the booking-list flows, bookingId, duration and url must be present. Together these pin down that the rename keeps the event contents the same.